When a user's session expires while the dashboard is open, nothing happens, so they are left on a screen whose requests will keep failing. The dashboard should end the expired session and take the user back to the login screen, as other screens probably already do.

DashboardActivity implements LoginView, and its onSessionExpired override is an empty body. Whatever presenter calls it when the server reports an expired session, the dashboard ignores the signal. The user stays on a screen that can no longer load anything and gets no hint to sign in again. It already imports SelectLanguageActivity and LoginPresenterImpl, but has no route to LoginActivity.

I'd rather not write a new logout sequence here. Utility.sessionExpired takes a context, an int and the Intent to start, which looks like the shared helper for this case. I'll call it with this, 0 and an Intent for LoginActivity, and add that import. What the 0 means and what the helper clears are still worth a look before I pass it. A test should trigger onSessionExpired on the dashboard and check that the next activity started is LoginActivity.